The temperature formatting helper has an unclear name and sits in the androidx.lifecycle package, though it has nothing to do with lifecycle. Its methods are called a and b, and the callers name their fields after lifecycle or view models. Anyone reading the heating-time list, the temperature dialog or the temperature settings screen cannot tell that these fields format half-degree values. The helper should get a clear name and a home in the app's own utility code. Every screen should show exactly what it shows today.

The class p_2 takes a Context. Its method a turns a half-degree count into text, so 41 becomes "20.5 °C". Its method b does the same for set temperatures, except that it returns the min string below 8 °C and the max string above 28 °C. HeatingTimeAdapter keeps it in a field called lifecycle, TemperatureDialog in a field called helper, and TemperatureSettingsFragment in a field called viewModelProvider. TemperatureSeekListener reaches into the dialog's helper. None of these names say what the object does. I'll move the class into app.util as TemperatureFormatter, rename a to format and b to formatSetpoint, and name every holding field temperatureFormatter. Keeping the class and only adding wrapper names would leave a class in a library package that doesn't belong there.

The logic must not change. The adapter still shows the placeholder string when the temperature is 255. The dialog still sets its label from the raw value before replacing 255. The fragment still uses format for the measured flag and formatSetpoint for the type. I'll search for any other users of p_2 I haven't touched. A test should pin down the output at 41, at the two limits, and just beyond each one.